Typing a very long amount into the bank fill-account amount field, such as "99999999999 EUR", currently breaks: the text cannot be read as an int. An amount too long for a number should be refused with the amount error, like any amount outside 1–50.

In FillAmountEditText, the text watcher treats the last 4 characters as the currency suffix. When the text is longer than that, it hands everything before the suffix to Integer.parseInt and stores the result in currentAmount. A typed value like "99999999999" does not fit in an int, so parseInt throws. The existing 1–50 range check never gets a chance to run. I switch that call to TextFormatter.parseIntOrZero so that unparsable text counts as zero. That fits the existing rule that an empty amount, with only the suffix left, also counts as zero. Zero already falls outside 1–50, so the current refusal path shows the error. I prefer this to clamping or writing a separate error path.

In the test, I add "99999999999 EUR" to the typed values that must be refused, next to "0 EUR" and "51 EUR". After the number is set and the fill button is clicked, the test waits for amountErrorTextView to become visible. The point it pins down is that the screen shows the amount error instead of failing.